Pull-to-refresh on the Square moment feed shows an empty list instead of the newest moments. Once a response has supplied a lastTime, refreshing keeps sending that value as lastFeedTime, even for the first page. A refresh should always start from the top, so the same newest page comes back as on the first open.

When the request scene is built, the code sets lastFeedTime to 0 whenever this.cursor is 0. It then checks lastTime separately, and any value other than -1 overwrites lastFeedTime. The comment even says so: cursor 0 with lastTime 1700 sends 1700. The lastTime field holds on to whatever the latest response carried. So after the first load, a refresh resets the cursor to 0 but still sends the old lastTime. The server answers with the page after it, which is probably empty. I want the first page to always send 0 and lastTime to steer only the later pages. Making the override an else-if on the cursor check does exactly that. I could instead clear lastTime on refresh, but that depends on every refresh path remembering to do it. Tying the rule to the cursor value covers all of them. I'll update both comments to say that first-page requests ignore lastTime.

Later pages with lastTime equal to -1 keep the existing lastFeedTime, and that is unchanged. The test should open the Square tag and wait for the newest moment. Then it triggers startRefresh and waits until the SwipeRefreshLayout stops refreshing. Finally it asserts that the adapter's item count equals the count before the refresh, which catches a refresh that lands on an empty later page.